The interior fragments refer to their hosting activity under different names: `mActivity` in the company-add and company-list screens, `activity` or `context` in the designer and diff-partner screens. This inconsistency makes the code harder to follow and keep correct. I want every one of these fragments to use the single activity reference the base fragment provides. Keyboard handling, pickers, network calls and confirm dialogs should behave exactly as they do now.

`InteriorAddCompanyFragment` passes `mActivity` to three places. It goes to `KeyboardUtils.registerSoftInputChangedListener`, which hides `mSaveButton` when the keyboard height reaches a third of the screen. It goes to the `ChooserHelper` built in `initData`. It also goes to the `ApiObserver` wrapping `CompanyEditObserver` in the submit path. The sibling fragments use `activity` or `context` for the same purpose. The common reference is probably `_mActivity`, the field a SupportFragment-style base fills when the fragment attaches, so I'm switching every use in this file to it. I could instead call `requireActivity()` at each site. I'm keeping the field style the code already follows, so the change stays a rename with no new call pattern.

The three uses run from `initView`, `initData` and submit, while the fragment is attached. The attached activity should therefore be available there, though I still need to confirm when the base assigns it. The same swap is needed in `InteriorCompanyListFragment`, the designer and diff-partner fragments, and probably other files I still need to check. Any leftover use of the old names would break the build or point at a different object.

A check should confirm three things:
- the save button hides and reappears with the keyboard,
- the company-type and classify pickers open,
- submitting still reaches `CompanyEditObserver`.